Random dungeon floors never get map-show cells, the special cells that reveal the map. Hand-made floors can have them, but generated floors lack them. Generated floors should get them as well, so random dungeons offer the same features. A floor with no suitable spot may go without.

Right now createRandomD draws tilepattern, calls new MakeRG().makeRandom(mp), and then fills the tiles. makeRandom places the start, exit, supply point and trap switch, but it leaves the map-show cells out. So nothing on the random-floor path ever places them. MakeRG already has map_makeMapShow, and the place to call it is here, right after makeRandom and before the tile loop reads the generated data. For that I keep the MakeRG instance in a local variable instead of throwing it away. I would rather not fold the call into makeRandom, because other callers of makeRandom probably rely on its current output, and the rule is specific to this path.

Edge case: map_makeMapShow needs a room corner, and some layouts have none, so a single floor can end up with zero map-show cells. The test should not require one per floor. Across 20 generated floors, it should assert that the INDEX_MAPSHOW count adds up to more than zero. It should also keep the existing checks of exactly one INDEX_HOKYUU and one INDEX_DELWANA per floor, to show those are unaffected.